Text sizes in the feeding record sheet (the hour, minute and ml labels next to the wheel pickers, and the "快捷记录" heading) are built through a helper on the records screen class, RecordsScreen.intToSp, not through Compose's own sp conversion. Many other screens do the same: reminders, account headers, record sheet content. This ties unrelated UI files to one screen class just to turn an integer into a font size. The sheet's text should get its sizes from the standard Compose unit conversion, with the same values and the same look as today.

Right now the picker row in this sheet gets its label sizes from RecordsScreen.intToSp: 18 for the "时", "分" and "ml" labels and 13 for the "快捷记录" title. Each packed long then goes straight into TextKt.Text as the fontSize argument. The helper probably does nothing more than what Compose's TextUnitKt.getSp(int) does. Still, going through a screen class for a unit conversion couples this sheet to the records screen for no reason. The same pattern runs through many files in app.feeding2, app.reminder and app.account, so I'm treating it as one cleanup across all of them.

The direct fix is to call TextUnitKt.getSp with the same integer literals. I'm not adding a new local helper or moving intToSp into some shared utility. Compose already provides the function, so another wrapper would only add indirection. Before I switch, I want to confirm that intToSp really returns the same packed sp value as getSp. If it applied any scaling, this change would alter what users see. I'm keeping the literals exactly as they are (18, 18, 18, 13), and the other Text arguments and the $changed masks stay as they are too.

In this file I only need the new import for TextUnitKt. I'll check whether RecordsScreen is still used elsewhere here before I drop its import. In some sibling files the import goes away entirely. In others, such as RecordSheetContent2, RecordsScreen.doubleToPackedLong is still called, so that import has to stay. Once every caller has moved, intToSp may have no users left, and I need to look at whether to delete it or leave it for the remaining call sites.

This is purely a UI change, so a test should check that each label still renders at its previous size. That means 18sp for the picker unit labels and 13sp for the quick-record title, so the text looks the same on screen.